On the local video screen, the digital text display sometimes shows the raw values "8888" or "9999" instead of a real number. These look like signal values that arrive on the same message path. They should never appear to the user, and the display should keep its current text when they arrive.

Two handlers in LocalVideoActivity receive messages. Each first checks for a condition that toggles selection mode, posting 10008 with 0 or 1 and setting selectMode. In every other case the else branch writes msg.toString() into text_digital. So any message that is not the toggle case ends up on screen, and that includes what are probably sentinel values: "8888" in the first handler and "9999" in the second. That is why those strings flash up on the display.

The smallest fix is to narrow each else into an else-if that skips its own sentinel. The comparison is on the string form, since that is what goes to setText. I am not moving the selection-mode logic or adding a shared filter, because each handler has exactly one value to ignore. A sentinel must leave text_digital and selectMode untouched. A test should check that "8888" reaching the first handler and "9999" reaching the second change nothing, and that ordinary values are still displayed.